In ActionTask, two coroutine branches hold a value in a local that is read only once: the `EventFlow` taken from `viewModel.events` before navigating to the join-school destination, and `System.currentTimeMillis()` before emitting the report filter result. These one-use locals add noise, and the events one forces an import that exists only to declare it. I want both sites inlined so the code reads more directly. Behaviour must stay the same: the same destination is emitted, and the result still carries the current time and the filter.

In the invite branch the code reads `viewModel.events` into a local `events` early on. It then works out the role and destination through a chain of profile-type checks, some of which throw. At the end it calls `events.emit(new NavigateTo(destination, false, null, null, false, 62))`. The local is used nowhere else, and it is the only reason `flows.EventFlow` is imported. Calling `viewModel.events.emit(...)` at the point of use removes the local and lets the import go. `viewModel.events` is probably a final property on the view model, so reading it later than before should yield the same flow. That is worth a quick check, since the read now happens after the destination logic instead of before it. If a branch throws, the flow is simply never read. The old code read it first and then discarded it, so that makes no difference.

In the report-filter branch, `currentTimeMillis` is captured right before building `ScreenResult("report_filter_result", currentTimeMillis, filter)`. Nothing runs between the capture and the constructor, so calling `System.currentTimeMillis()` inline as an argument gives the same timestamp ordering. The emit order stays the same: the result first, then `CloseScreen`. The existing comments still describe the behaviour, so they stay.

I'm not touching anything else. A test should confirm that selecting a profile still emits `NavigateTo` with the computed destination. It should also confirm that applying a filter emits a `ScreenResult` with key "report_filter_result", a timestamp within the test's time window and the given filter, followed by `CloseScreen`.